When a post that the feed already shows is deleted on the server, coming back to the main screen does not reveal the "new posts" button. So the user keeps seeing a post that no longer exists and gets no prompt to refresh. The button should appear whenever a fresh result differs from what the feed shows, and a deletion counts as a difference, not only newly added posts. A test should pin this down with a feed that has loaded every page. The helper that fetches a post's row also sometimes returns nothing when a page arrives late, and it should reliably return the row.

Today the `row` helper scrolls `feed.listView` to the post's position and idles the main looper. It then asks for the view holder at that position. If a page arrives late, the RecyclerView requests another layout, and the Robolectric host may not have run that layout yet, so `findViewHolderForAdapterPosition` can come back null. Idling longer is not a dependable fix. I would rather have the list measure itself with exact specs at its current width and height and then lay itself out at its current bounds. That forces the pending layout, and the holder exists when I ask for it.

The main need is a test that a deleted post brings up the new-posts button. I create a post, sign up, and build `NewMainActivity` through an `ActivityController` so I can pause and resume it. The check on resume probably compares a fresh first result with what the feed holds. If the feed has only its first page, the two results could differ just because of paging. So the test first loads every page: while `getItemCount()` exceeds `getPostsCount()`, which means a loading row is still present, I scroll to the end and wait. The wait stops either when the posts count grows or when no loading row remains, so the loop cannot hang on the last page. After that the fresh result ends where the feed does.

Next I delete the post and run `pause().resume()`, then poll while idling the looper in 100 ms steps until `buttonShowNewPosts` has a translationY of 0, which means it has slid into view. The app code that decides whether to show the button still needs a look, since it probably reacts only to new ids and not to missing ones.